The list-row test helpers (counting rows, fetching a row view, tapping a row) live in a class inside the Cargo activity package. Tests for carrier cargoes, matching cars, intent carriers, nearby places and pass-by nodes all reach into that package for them. Every call is qualified with the class name, and reading a text field out of a row still takes a cast-and-getText chain. These helpers belong with the other shared screen helpers that tests already import statically, so every list-based test reads the same way and no test depends on an unrelated feature package.

Right now CarrierCargoesActivityTest imports com.dalrarel.vangeeapp.activity.Cargo.Rows. It calls Rows.count(list) inside waitFor, Rows.row(list, i) to get a row view, and Rows.tap(list, 1) to open the cargo detail. It already pulls nextStarted and waitFor statically from com.dalrarel.vangeeapp.Screens. So one test file mixes two helper homes. Several other test files in other packages (Service, framework, and others) do the same.

The cause is that these helpers live in the Cargo package and are reused elsewhere. The fix I prefer is to give Screens static count, row and tap methods with the same meaning. Each test then uses static imports and drops the Rows. prefix. I could leave Rows where it is and only static-import from it. That would keep a cross-package dependency on a Cargo-specific name, though, and leave two places to look for screen helpers. Since Screens is already the shared entry point, putting them there is the cleaner choice.

While doing this I also want a rowText(list, index, id) helper in Screens. Several tests repeat ((TextView) row(...).findViewById(id)).getText().toString(), and some lose their TextView import once it exists. In this file the existing TextView casts for byOwner can stay, because I still hold that View for clicks, so only count, row and tap are needed here. One edge case matters: PassbyNodesActivityTest reads a row from a plain ListView through its adapter, not a PullToRefreshListView. So rowText probably needs to accept a ListView, or whatever type fits both. I need to check how PullToRefreshListView relates to ListView, and whether row indexing through the adapter still behaves the same way around any header offset that Rows handles now.

Every test that imports Rows has to switch, including files I have not opened yet. After that, Rows can probably be deleted, once a search confirms nothing else uses it. No production behaviour changes, so the existing assertions are the check. The row count of 2, the red contact dot VISIBLE on row 0 and GONE on row 1, the credit intent extras, the tel: dial data and the cargoId passed to CargoDetailActivity_ should all pass unchanged against the relocated helpers.